The audio slice arithmetic and the stretch renderer's scale factor carry casts that add nothing: the values are already of the target type or get promoted anyway. The casts make the code noisier to read. They should be dropped with no change in the results.

In the frame-size running average, `pcmFrameSize` is a float, so `pcmFrameSize + length` already promotes `length` to float. The ternary's result type is float too, so casting `length` on either side does nothing. The average stays float division, and for 640, 640 and then 320 it still gives 640, 640 and 480.

The `(int)` around `sliceFrameLen - frameSize * ptsList.size()` only does nothing if `sliceFrameLen` is an int. I need to confirm that before dropping the cast, because with a long the line would no longer compile. I also need to check that `ratio` in `StretchGLRenderer` is already a float so that `1f / (ratio * 0.9f)` behaves the same.

This is a readability cleanup, so I won't change types or restructure anything. A test should pin the unchanged results:
- the running-average sequence above
- the padding diff, for example 16000 - 640 * 24 = 640
- the x scale for ratio 2.0, which is about 0.556